The dialogs opened from the "more operations" panel on the live/replay video page each tell the host activity they closed using a different pair of method names: dismissed/refresh, pause/resume video, refresh window/player, gift-closed/refresh. The lecture-list callbacks in the introduction dialog also use names that probably do not match the listener they override. The result is that the panel and its button are not cleaned up the same way everywhere. Every dialog should hide the panel and its button the same way when it is dismissed, and the listener callbacks should line up with the interface.

In IntroductionDialog, both the close-button path and onOutsideTouch cancel the dialog and then call onDialogDismissed and refreshAfterDialog on NewVideoOnliveActivity. The back button only cancels. Apart from VideoScreenDialog, which uses the same pair, the sibling dialogs do the same job through other pairs. VideoQuizzDialog calls pauseVideo then resumeVideo, VideoFeedbackDialog calls refreshWindowState then refreshPlayerState, and the gift dialog calls onGiftDialogClosed then refreshAfterGiftDialog. What every one of them means is "the more-operation overlay is gone, so hide its panel and its trigger button". These scattered names probably no longer match what the activity exposes, or they do different things. My fix is to have every dialog call hideMoreOperation followed by hideMoreOperationButton. One consistent pair is easier to audit than keeping dialog-specific hooks.

While I'm in this dialog, I also need to handle the listener overrides. onLiveRecommendClick, onReplayRecommendClick and onMyLessonClick carry @Override, so they have to match the lectures listener interface. They become onLiveClick, onHistoryClick and onMyLectureClick, and their bodies, including the null guards, stay as they are. The leave path calls prepareToLeave before finish(). That becomes resetOrientationFlag, which matches what the call is for. The same renaming also reaches VideoScreenDialog's static flags and its line-list and main-view calls, and the quiz dialog's setQuizzes. I will check that the activity really declares each target method with these exact names. Most of the casts are unchecked, except where VideoQuizzDialog and the leave path already use instanceof, so a hosting activity of another type would still throw.

The order matters and must stay the same. Each dialog cancels itself first and then notifies the host. The back button and the cancel buttons still only close and never touch the host. The feedback dialog's delayed notification after 600 ms also becomes the new pair. Tests should check three things. Outside touch and the close icon each hide both the panel and the button. Back does not hide them. Tapping a live, history or my-lecture item still reaches the matching callback.